The static preferences helper in the commons util package is being renamed to PrefStore, and the app logger to Logger, across the project. UserSession still calls the old PreferenceUtil class to save the PHP session id, the login state, the user key and the two "prompt shown" flags, so it must move to the new name. Users should see no change: login state and prompt flags must still persist and read back exactly as before.

UserSession is a set of static accessors over shared preferences. After reading cookies it stores the session id under KEY_PHP_SESSION_ID and writes 1 under KEY_USER_LOGIN_STATE. setLoginInfo stores the user key, with "" used on logout. The main_jczcl_prompt and schedule_prompt flags are read with a default of false and written as booleans. All of this goes through static PreferenceUtil calls: putString, putInt, getBoolean and putBoolean. Once the helper is renamed to PrefStore, this file no longer compiles until every call site and the import point at the new class.

I am doing a straight rename rather than keeping PreferenceUtil as a thin deprecated wrapper. A wrapper would leave two names for the same thing and invite new code to use the old one. Other callers are moving at the same time; for example, the download cancel listener switches both its preference calls and its AppLogger calls to Logger. Key strings, default values and the stored value 1 must stay exactly as they are, or existing installs would lose login state or show prompts again. I should check that PrefStore is backed by the same preferences file as before. I also need to check whether UserPrefs, the parent class, or the body of clear() still refers to the old helper.

A test should confirm that, after login, the session id and a login state of 1 read back. setLoginInfo("") should clear the user key. Both prompt flags should default to false and round-trip true. Beyond that, compiling the whole project proves no PreferenceUtil or AppLogger references remain.